In the albums screen, the private method that reloads albums on every resume is named showAlertDialog, which misleads anyone reading it into thinking a dialog appears. It should carry a name that says it loads albums, with behaviour unchanged.

At the top of the albums screen, a private method called showAlertDialog gets the PhotoUpAlbumHelper via getHelper and starts the album reload. Its own comment says albums are reloaded on every onResume and the results come back through AlbumsLoadCallback. onResume calls it first, then bindItemClick, then setProgressbarVisibility(false), and only then super.onResume. Nothing in that method as far as I can tell concerns a dialog, so the name is simply wrong and invites someone to delete or move the call thinking it is cosmetic UI.

I'll rename it to loadAlbums, which matches what the comments already describe, and update the single call in onResume. The order of calls stays the same, so this is behaviour-neutral. Because the method is private, only this class can reference it, and that one call site is the only one I have to update. No test is really needed beyond checking that resuming still reloads the album list.